The view binding for the list-item layout looks up its child views by hardcoded numeric resource IDs. Those numbers are unreadable and break when resource IDs are regenerated. The lookups should use the named resource constants so they stay correct and readable across builds.

In LayoutMbListItemBinding's bind, the missingId block checks three children in a fixed order. It assigns id to a literal integer, calls ViewBindings.findChildViewById, and breaks out on the first null so that only that id is reported. Those integers are fixed values for primary_text, font_text and separator. If resources are renumbered, the binding silently finds the wrong view or reports a missing one. Sibling bindings such as ItemFolllowedAnalystBinding and FragmentStockMainBusinessBinding have the same problem, and I'm fixing them in the same pass.

I'm replacing each literal with R.id.primary_text, R.id.font_text and R.id.separator. I keep the check order, the local types (AppCompatTextView, FontTextView, View) and the break-on-null behaviour exactly as they are, because the error message depends on which id comes first. This file probably needs the com.soltetec.jupiter.R import if it doesn't already have one. That still needs a look. A test should inflate the layout, bind it, and assert that each field is non-null and is the view with the matching R.id.